In the collect screen's data setup, the local names make the code hard to follow. The avatar adapter (CollectAdapter2, type 1) is called `adapter`, the wallpaper adapter (CollectAdapter, type 0) is called `adapter1`, and the list used for deletions is just `list`. The avatar long-click lambda also has a parameter named `adapter`, which hides the outer variable of the same name. Readers keep mixing up which adapter belongs to which tab and what the list holds. The names should say what each thing is. Behaviour must stay exactly the same.

`initData` cancels any running collection and creates two adapters: a `CollectAdapter2` named `adapter` and a `CollectAdapter` named `adapter1`. It also creates a mutable list named `list`. When the `position` field is 0, it loads type 0 pictures, attaches `adapter1` to the grid, and starts a collector. Each emission pushes the data into the adapter and replaces the contents of `list`. Any other value of `position` does the same with type 1 and `adapter`. Both adapters then get a long-click listener. On confirm, that listener deletes the uid found at the clicked index of `list`.

None of these names carries meaning. `adapter1` sounds like a second `adapter`, yet it serves tab 0, and `adapter` serves tab 1. The KDoc on `position` has to spell that mapping out. Worse, the long-click lambdas declare their own `adapter, view, position` parameters. Inside `adapter.setOnItemChildLongClickListener`, the name `adapter` is the lambda parameter, not the outer local, which is easy to misread. An existing comment already has to warn that `position` inside the lambda is the clicked row, not the tab field. The list's name says nothing about its real role, which is to mirror what the attached adapter shows so a click index can be used on it.

I'll give the locals names tied to what they display: `wallpaperAdapter` for the type 0 `CollectAdapter`, `avatarAdapter` for the type 1 `CollectAdapter2`, and `shownPictures` for the mirrored list. Once the outer names are distinct, the lambda's `adapter` parameter no longer shadows anything, so I can leave the lambda signatures alone. Renaming the adapter classes would also help, but that reaches into other files. Splitting `initData` into one function per tab is a bigger restructuring than the naming problem needs. I'll also leave the `wallpapers` flow variable in both branches as it is, since it follows the DAO method name `loadWallpapersByType`.

Along with the code, the comments that name these things have to follow. That means the KDoc on `position` and the two comments in the collectors that explain the mirroring. The Chinese comments don't mention the variables, so they stay as they are. Every use of `list[position].uid` in both OK-button handlers becomes `shownPictures[position].uid`. I need to catch every reference, because any stray `list` or `adapter` would fail to compile or, worse, quietly bind to the lambda parameter.

Behaviour must not change. One call to `initData` still takes only one branch, so `shownPictures` still mirrors just the adapter attached to the grid. Both listeners are still registered no matter which tab is active, as they were before. The lambda's `position` still shadows the field, and the existing comment still explains that. Stale collectors are still cancelled through `collectJob` before the new adapters are created.

Because this is a pure rename, any test should show that nothing moved. On tab 0 the grid should list type 0 pictures, and on tab 1 type 1. A long-click followed by OK should delete the uid of the clicked item on each tab. After the flow re-emits, the next long-click should still hit the right item, which confirms the list is still replaced on every emission.